The passport home's activity-result handler no longer fits the reworked passport home activity. It reaches into the activity's fields directly (the selected template and the image-picker launcher). It calls the launcher through an unclear `a` method instead of the normal launch call. It also reads flag constants from the activity and the editor preview screen that it never uses. The handler needs to build against the reworked activity and behave exactly as before: open the editor preview after a successful background removal, and reopen the image picker when it has to.

Today the kind-0 branch checks for RESULT_OK and pulls the removed-image data from the intent's "data" extra. It then reads `selectedTemplate` straight off `NorviTraHomeComposeActivity`, and if that is not null it opens `NorviTraEditorPreviewActivity` with KEY_TEMPLATE and KEY_REMOVE_DATA. Another branch builds an `ImagePickerActivity` intent with FEATURE "passport_maker" and SHOULD_SEND_RESULT true, and passes it to `pickImageLauncher.a(...)`. Both branches also copy a `DEFAULT_FLAGS` constant into a local (`flags` in both, plus `previewFlags` in kind 0) that nothing ever reads. The activity is being reworked, with its view model now coming from Koin, so this Java handler has to use the activity's public Kotlin accessors.

I'll read the template through `getSelectedTemplate()` and start the picker with `getPickImageLauncher().launch(intent2)`, which is the standard `ActivityResultLauncher` call. `HomeClickActions` is moving to `launch` at the same time, so the two callers stay consistent. I could annotate the Kotlin properties with `@JvmField` to keep direct field access working, but that would bend the activity's API to suit one Java caller. The getters are simpler. The unused flag locals go away because they have no effect, and they would otherwise tie this handler to constants on two activities. The default branch keeps its logic, including the missing result-code check. It only loses its dead local.

I still need to check the rest of the project for other direct uses of these fields or of `a` on the launcher. A test should pin down three things. An OK result with data and a selected template opens the preview carrying both extras. A missing template opens nothing. The picker branch sends an intent with "passport_maker" and SHOULD_SEND_RESULT through the activity's launcher.